The Robolectric test helpers are scattered and duplicated. The chat test steps keep private copies of generic actions: logging in for a token, tapping a view by its text, finding the showing dialog, and waiting while the main looper's clock advances. The goods tests carry their own versions of the same things. Every chat test also repeats the walk from the 消息 list into a conversation and on to its details screen. I want the generic actions to exist once, in the general app driver, used the same way by every suite. The chat steps should keep only what is specific to chat, so each test reads as a short list of user steps.

Right now the chat steps class describes itself as leaving AppDriver untouched, so it grew its own toolkit. It has `token(phone)`, which calls login through ApiClient. It has `tapIn`, which finds a shown view by text, climbs to the nearest clickable parent, clicks it and idles the main looper. It has `latestDialog` and `dialogTexts`, built on ShadowDialog. Its `until` wraps `AppDriver.waitFor` in a lambda that first moves the looper on by 50 ms. The goods tests keep parallel copies, down to their own tap helper and a private submit timestamp. These copies drift apart and each one has to learn separately about things like the buttons' 500 ms click throttle.

The driver is the right home for anything that isn't chat-specific. It already launches activities and owns the session. It is gaining a `login` that returns the LoginEntity, with `loggedInAs` rebuilt on top of it, and it keeps a per-view click timestamp map for the throttle. So I'll drop the local `token`, `tapIn`, `latestDialog` and `dialogTexts` and call the driver's versions: `AppDriver.tapIn`, `AppDriver.latestDialog` and `AppDriver.tapInDialog`. That way the chat tests tap through the same path the goods tests do. If the shared tap handles the throttle, the chat tests get that behaviour for free, where the old local tap only did performClick and idle. I considered moving everything in this class into the driver, but `ME`, `LI`, `myToken`, rows of the conversation list and the IM API calls only make sense for chat, so they stay here.

`until` keeps its two shapes and its failure message. It catches the AssertionError and rethrows "timed out; seen: " plus the supplied description. Only the ticking wait underneath becomes a single driver call with a 50 ms step. The class comment changes to say that the general steps now belong to the driver.

I'm adding three chat-level steps that the tests keep spelling out by hand. `openConversation` finds the recycler view of the ImMsgFragment, waits until some row starts with the title followed by "|", taps the title inside that row, and follows into the ChatActivity. Scoping the tap to the row matters because the same text could appear elsewhere on screen, and matching on the "|" prefix stops one title from matching another that merely begins with it. If the row never shows up, the timeout reports the rows it did see. `openDetails` clicks the chat's `R.id.right` icon and follows into whatever details activity type the caller expects, since that differs between a one-to-one chat and a group. `friends` asks the IM API for the friend list with my token, so tests can compare what the server holds against the screen.

`confirm` keeps its contract. When input is non-null, it types into the first EditText of the showing dialog. In every case it then taps 确定 through the driver's dialog tap. A null input still means confirming without typing anything.

The call sites need updating too. The chat tests that used the removed helpers switch to the driver versions, and the goods tests use the driver's login, posting and market-opening steps. The imports of Dialog and ShadowDialog go away here, and R, ImContactInfo, ChatActivity and ImMsgFragment come in. No new test is needed beyond the existing chat and goods suites still passing unchanged in what they assert. The thing to watch is that a conversation opened through the new step lands on the right ChatActivity, and that the dialog confirmations still work through the shared tap.